The map-state methods that the map view, compass and parts viewer call have names that do not match what they do. A copyright update goes through onFeaturesChanged. A camera move goes through onSpotSelected. A long press is onTouchDown, a plain tap is onTouchUp, a compass heading is onZoom, and a tracking change is setTrafficVisible. Anyone reading the map listeners is misled about which event triggers what. The calls should be named after the events they carry. Behaviour must stay exactly the same.

The listeners in MapViewManager forward map events into mapState under misleading names. The copyright listener calls onFeaturesChanged, and in AbstractMapState that method only passes the set to setCopyright. The camera listener calls onSpotSelected, which only refreshes the parts layout. onDragAt calls onTouchDown, which in the state is documented as a long press and notifies one. The empty-spot branch of the tap handler calls onTouchUp, which notifies a single tap. The tracking listener collapses every non-NONE mode to a boolean and calls setTrafficVisible, which in fact sets the scroll status to the negation. The doc comments already describe the real behaviour. Only the names are wrong.

I'm renaming rather than adding well-named wrappers next to the old methods, because keeping both would leave two names for one event. The renames are onCopyrightChanged, onCameraChanged, onLongPress, onSingleTap and onTrackingChanged. The comment in createTrackingListener names the callee, so it has to say onTrackingChanged too. I'm leaving the arguments untouched: the tap still receives the scroll-offset y, and the moving flag still comes from mapView.isMoving().

The same renames have to land at once in AbstractMapState, in MapStateManager's forwarding methods, and probably in the MapState interface it implements. CompassManager needs the heading rename, TrackingMapState needs setTrackingMode, and the Kotlin parts viewer needs its controller calls, since any missed caller breaks the build. Tests should pin down that each listener still reaches the same effect: copyright set on the parts manager, layout refreshed, long-press and single-tap notifications fired, and scroll status set to !tracking only when the tracking boolean flips.